The phone app's login screen no longer compiles. It still refers to the old update package for the downloader classes, to `PhoneApp.LoginMode`, to a `cancel_button` view id, and to `UserPreference.setLanguageListener`. The helpers it depends on now go by different names, and other screens such as the loading activity and the app-integration login fragment have the same kind of mismatch. Because of this the app cannot be built or started, so nobody can check login or launch behaviour. The app should build and run again from launch through to the login screen, with its behaviour unchanged.

N1LoginActivity imports `DownloadStatus` and `UpdateDownloader` from `shared.bw.com.utils.update`. It uses `PhoneApp.LoginMode.NORMAL` and `PhoneApp.LoginMode.GUEST` to set and test the login type. It binds `onCancelButtonClick` to `R.id.cancel_button` and registers its language callback through `UserPreference.setLanguageListener`. The shared utilities probably now expose these under other names: the downloader classes sit in a `download` package, the enum is `LoginType`, and the listener setter is `setListener`, which still takes a `UserPreference.LanguageListener`. That mismatch is why the file fails to build. The cancel button in the update-download layout is probably `cancel_download_N1` now, but I still need to open the layout and confirm that id before I rebind the click.

I am only renaming references. I am not adding aliases or wrapper classes in the shared module. Keeping the old names alive would hide which call sites are stale and leave two names for one concept. Every branch keeps its logic. The guest path still calls `loadTrialData`. The normal path still strips `sessionId` and `token` before starting the next activity. The cancel handler still cancels the download and exits the app. Other files need the same kind of fix: N0LoadingActivity's `setLoginType` calls, the integration fragment's use of `PhoneApp.setLanguage` in place of `setUsername`, and `LanguageUtil` calling `UserPreference` in place of `LanguageSettings`. I should search the project for any remaining `LoginMode` or old-package references.

To check the result, I want a Robolectric run that launches N0LoadingActivity from a launcher intent and follows it to the next screen. That shows the app compiles, starts, and reaches the login activity. The run should wait until `UserPreference.getAppContext()` is set, because preferences load in the background.